When a farmer adds a plot under My Profile and types its longitude and latitude, the coordinates probably do not reach the add-plot request correctly. The saved plot should carry exactly the entered longitude and latitude, so parcels appear where they really are.

The add-plot test already walks the form. It picks the only area level, waits for the address to fill, taps the title's right button and checks that the body carries area_type=3, division=41 and land_num=B2 before the success toast. It never enters coordinates, so nothing checks how the typed etLongitude and etDimensionality values reach the body. The field name etDimensionality is unclear, but it is the latitude input, and the form code that reads it probably maps it to the wrong key or leaves it out. I still need to look at the activity that builds the form body to find the exact cause.

After I fix that mapping, the test should type 79.9 and 37.1, a parcel in the south of Xinjiang. It should assert that the body holds "longitude=79.9&latitude=37.1" as one substring. That checks both values, their keys, and which is which, so a swap between the two fields fails. It also fixes their order in the form, so the field order needs to be deliberate. The existing assertions and the success toast stay as they are.